The splash screen calls its libraries through short, unclear names: the AlertDialog and CleverTap classes, CleverTap's location call, the task-stack intent lookup, and the Firebase dynamic-link lookup with its success and failure callbacks. None of these names match what the AndroidX, CleverTap and Firebase libraries actually publish, so the screen does not build against those libraries and is hard to read or maintain. The splash screen should use the libraries' documented calls and keep its current behaviour: deep-link routing, referral-code capture, the version check and CleverTap location reporting. The same cleanup is under way across the app.

Right now SplashActivity imports `androidx.appcompat.app.c_2` and `com.clevertap.android.sdk.h_2`. It reports location with `h_2.C(...)?.B0(...)`. It reads the first intent with `main?.q()`. It fetches dynamic links with `cf.a_2.b(uf.a_2.a).b(intent)`, then chains `.g(this) { ... }` and `.d(this) { ... }`, and it reads the link through `pendingDynamicLinkData.a()`. These names are unclear, and the libraries do not expose them. I map each one to the published member with the same role. `C` is `getDefaultInstance` and `B0` is `setLocation`. `q()` on the TaskStackBuilder is `getIntents()`. The Firebase lookup is `Firebase.dynamicLinks.getDynamicLink(intent)`, which needs the ktx `dynamicLinks` and `Firebase` imports. `g` and `d` are `addOnSuccessListener` and `addOnFailureListener`, and `a()` is the `link` property.

I keep `c_2` and `h_2` as import aliases, `AlertDialog as c_2` and `CleverTapAPI as h_2`, rather than renaming every use in the file. That makes the import point at the real class and leaves the existing call sites alone. OnlineShoppingRestaurantFragment uses the same alias approach. LoginFragment, CleverTapManager, AtHomeFragment, the messaging service and RemoteConfigManager get the matching CleverTap, NotificationCompat and Firebase renames, so the whole app moves over together. Other files probably still need checking for leftovers.

The behaviour inside the callbacks has to stay exactly the same. When `pendingDynamicLinkData` is non-null, the link is read, `sharedPrefs.referralCode` is set from the "referralCode" query parameter (or "" if that parameter is missing), and `presenter.checkVersion(true)` runs. The null branch and the failure log to `TAG` also stay unchanged. The intent handed to `MainActivity.getActivityIntent` still falls back to the activity's own `intent` when there is no deeplink or the builder has no intents. A null `place` still passes a null location through the safe call. Tests should cover four cases: a dynamic link with a referral code, one without the parameter, the no-data path, and the task-stack fallback.